The review detail header's writer/follow section is typed as the old writer-follow binding. That type no longer matches the binding generated for the writer/follow layout. The header should hold the writer/follow binding that is actually built for that layout, so the detail screen compiles and its writer section binds.

Right now ReviewDetailHeaderBinding declares reviewDetailWriterFollow, and takes the matching constructor argument, as ReviewWriterFollowBinding. The concrete writer profile binding, UserProfileBinding, is moving to extend ReviewDetailWriterFollowBinding. The mapper is also changing to create UserProfileBinding for the layout_review_writer_follow tag. An instance of that binding would no longer fit the header's old field type, so I retype both the field and the constructor parameter to ReviewDetailWriterFollowBinding. I keep the parameter order as it is. The neighbouring arguments, ReviewContentBinding, ReviewProductBinding and ReviewProductBinding2, are distinct types, so a misplaced argument would still fail to compile.

One Kotlin caller keeps the old name through an import alias. Java has no such aliasing, so the Java holders have to change their declared types. ScrapReviewBinding and OtherUserReviewBinding get the same retyping. Any Java code that passes or reads reviewDetailWriterFollow under the old type still needs a look. A test should inflate the review detail header and check that reviewDetailWriterFollow is a UserProfileBinding. It should also check that setting the follow state through the renamed setters marks the expected dirty bit.